On the activity list screen, each type page shows the server's activities of that type, but picking a filter does nothing verifiable. When someone picks the "charged" (收费) price option, the page they are looking at should reload and show only that type's charged activities. Free ones should drop out. Today nothing confirms that a filter choice reaches the page and narrows its results, so a broken filter could go unnoticed. The existing end-to-end check of a type page should also cover a price filter.

Today the test creates three activities through the backend fixture: 羽毛球 and 跑步 of type 1, and 爬山 of type 2. It then opens the list screen for city 028 and checks that page "f1" lists 跑步 and 羽毛球. The fixture's createActivity always posts payType "0", so every activity is free. A price filter therefore has nothing to tell apart.

I'll give the fixture a three-argument createActivity that takes the pay type value. The old two-argument form delegates to it with "0", and its doc will now say it creates a free activity, so existing callers keep their behaviour. Only 跑步 gets created with "2", which is probably the value the server treats as charged. I'd rather extend the existing end-to-end test than write a separate one. The page is already loaded and checked there, and the point is that the page currently shown reloads, not that a fresh page starts filtered.

After the existing assertion, I'll build the screen's filter selection callback and invoke it with index 2. That index is probably the price filter's position. The selection is a single checked PopupListModel keyed "CHARGE" with label 收费. The reload goes back to the server asynchronously, so I'll wait with ActServer.waitFor until the titles equal exactly [跑步], rather than assert right away. That pins both sides: the free 羽毛球 disappears, and 爬山 stays out because its type differs. How the callback reaches the fragment and builds the request still needs a look on the production side.